The system list no longer works with the system manager's current fetch API: loadSystems hands fetchSystemList a bare trailing lambda, and the callback's parameter type is not pinned down. Loading should keep working, with the optional filter applied and a null filter passing the fetched list through.

Right now loadSystems launches in viewModelScope and calls systemManager.fetchSystemList with a plain trailing lambda. Inside, `it` is filtered with the caller's predicate when one is given. With no filter, the list is used unchanged. The result is pushed through refreshTrigger.tryEmit. fetchSystemList probably now expects a generic NodeSequenceListener. A bare lambda then either fails to convert or leaves `it`'s element type unresolved, and without that type `it.filter(filterFunction)` cannot check against a `(SearchSystemObject) -> Boolean`.

I want to change only how the callback is passed, not what it does. I'll wrap the same body in the NodeSequenceListener SAM constructor with an explicit List<SearchSystemObject> type argument, so `it` is typed for the filter. That is less churn than rewriting fetchSystemList or adding an overload. The behaviour has to stay the same. A test should check that a supplied filter emits only matching systems, and that a null filter emits the fetched list as is. Other callers of fetchSystemList probably need the same wrapping, and that still needs a look.